The statement screen is out of step with the rest of the app. It still posts its write-storage permission request through the old event hub with an unclear name, `cd.c().a(...)`. Other screens, such as the transfers fragment, now register on the greenrobot EventBus, so they may not receive this request. The screen also calls helpers by names the shared support code probably no longer offers. It should post on the same bus as everyone else, use the current helpers, and otherwise behave as before.

Right now the fragment builds an `EventMessage` with `ask__ForPermissionWriteStorageWithoutAction` and hands it to `cd.c().a(...)`. That name says nothing about what it is. Screens like `VirementsFragment2` now register with `EventBus.getDefault().register(this)` and post through `EventBus.getDefault().post(...)`. If this fragment keeps using the old hub, the permission request probably never reaches the subscribers that act on it. So I'll post through `EventBus.getDefault()` and add the EventBus import alongside the `cd` one. I won't wrap the old hub in an adapter, because siblings like `VirementsFragment2` already talk to EventBus directly and a second path would just split the subscribers.

Two helpers need renaming. The red error text for the date fields comes from `HtmlFormatter.redHtml`, and I'll take it from `AppConstants.redHtml` instead. `onPause` calls `ListenerManager.getInstance().clearListeners()`, which becomes `clear()`. Before relying on either, I need to check that `AppConstants.redHtml` takes a String and returns the same kind of value `setError` accepts today. I also need to check that `clear()` empties the manager's listeners the way the comment describes, since `onResume` adds the fragment back on that basis. In `onPause`, the order stays the same: the presenters' listeners are set to null, then the manager is cleared, then `super.onPause()` runs. The date validation checks and their messages stay as they are; only the helper that colours the text changes.

I should also search the project for any remaining `HtmlFormatter` or `clearListeners` callers, because they would break the same way. A test should pin down three things. First, setting up the fragment posts exactly one `EventMessage` carrying the write-storage permission type on the default EventBus, where a registered subscriber receives it. Second, an empty or reversed date range still sets the red error on the right field. Third, after `onPause` the manager holds no listeners.